The store-version check misbehaves in three ways. The detected version sometimes still contains HTML when the page's markup attributes differ from what the code expects, so the comparison fails. After a user taps "remind me later", the reminder never seems to come back properly, and the remind state carries over to newer versions. The request queue also keeps running after the one-off check is done. I want a clean version string, a working per-version remind cycle, and no leftover queue.

Today the response handler matches the "Current Version" block and takes `matcher.group(0)`, the whole match. It then strips two exact literal markup strings, one with the class names "BgcNfc" and "htlgb" hard-coded. The pattern accepts any attributes through `[^>]*?`, so when the page uses other attributes the literals don't match and tags stay inside the version text. The pattern already captures the span contents, so taking `group(1)` is the direct fix. The later `replace` calls then do nothing in the normal case and can stay.

The remind button writes a flat "nbAttempt" value of 1, and nothing else in the handler moves that counter. Whatever threshold gates the dialog is probably never reached again, and because the key ignores the version, the remind state also applies to later releases. I key the counter as "nbAttempt" + version and add an else branch that stores `nbShowUpdate + 1` each time the dialog is skipped. That way each check counts up until the dialog shows again, and a new release starts fresh. I still need to confirm that `nbShowUpdate` is read from the same per-version key. Otherwise the increment and the gate drift apart.

The `RequestQueue` exists only for this single request, so I call `queue.stop()` at the start of both the success and error callbacks. A test should check three things: extraction returns plain text when the tag attributes differ, the counter goes up per version after "remind" until the dialog reappears, and a new version string is not affected by an old counter.